WebViewActivity still builds the extra request headers through the old network header builder. It should get its header map from the dedicated additional-headers mapper instead, so that header conversion lives in one place. The headers the WebView sends should stay the same.

Right now buildAdditionalHeaders calls HeadersBuilder.build on the additionalHeaders field and imports HeadersBuilder from the network package. Its doc comment says the map is built once, on first use, from whatever additionalHeaders holds at that point, so it must not be read before onCreate fills the field. I am swapping the call for AdditionalHeadersMapper.toHeaderMap from the headers package and updating the import to match. Keeping the change inside the private helper means handleUrl and any other callers need no edits, though the helper is a plain function that rebuilds the map on every call, not the lazy, build-once value the comment describes.

I still need to check that toHeaderMap takes the same input type as HeadersBuilder.build and returns an equivalent map. I also need to see whether HeadersBuilder has any other users before retiring it. A test should pin that a loaded network URL carries exactly the headers passed in through additionalHeaders, including when that field is empty.